The video card leaks a Surface each time its texture becomes available, because the old Surface is never released. Stopping playback also leaves the MediaPlayer in a stopped state it cannot play again from. Surfaces should be cleaned up and stopped videos should play again reliably.

In the texture-available callback, VideoCardView calls mediaPlayer.setSurface(new Surface(surface)) and keeps no reference to the Surface. Every time the texture comes back, for example after the view is detached and reattached, a new Surface is made and the earlier one is simply dropped. I will keep the current Surface in a field. After the player has been given the new one, I release the previous one. Releasing only after setSurface means the player never points at a dead Surface. On the first call there is nothing to release, so the null check covers it.

The stop path calls mediaPlayer.stop() but leaves prepared unchanged. A stopped MediaPlayer has to be prepared again before it can start, so a later play that trusts prepared would probably fail. I will reset the player and clear prepared, which makes the play path go through preparation again. Calling prepare() right after stop() could work too, but reset brings the player to a known idle state, and the code already resumes from position 0 after a stop. I still need to check that the play path sets the data source again after a reset. A test should cover two cases: stop followed by play starts playback from the beginning, and repeated texture-available callbacks release the earlier Surface.